On the install screen, tapping the download button twice during the wait opens the launch screen twice. Pressing Back during the wait still opens it after the delay, on top of the screen Back went to. Each wait should lead to at most one launch screen, and none once the user has left.

Right now every tap on donloadNow shows a toast, calls showInstallDialog and posts a new delayed Runnable. A second tap during the wait therefore creates a second dialog and a second task, and each task moves on to BlockFinal. The task never checks whether the user is still on this screen. If Back has already taken them to BlockDownloadMod and finished this activity, the late task still starts BlockFinal. I can stop repeat taps at the click handler: if dialog is non-null and still showing, return. The null check covers the first tap, when the field is still unset. In the delayed run, I return early when isFinishing() is true. The sibling mod-version screen instead checks whether its own dialog is still showing. Here I tie the check to the activity having been left, because leaving the screen is what matters.

The test should tap twice and let the delay pass. It should check that exactly one BlockFinal start is recorded, with nothing after it, and that the first dialog is closed. A second case should back out of the dialog, then out of the activity. It should see BlockDownloadMod started and nothing further after the delay.